The billing helper is being moved to idiomatic Kotlin, so its context is now read as a property instead of through an explicit getter. The purchase-processing task still calls the old getter and has to follow, or the build breaks.

ProcessPurchaseListTask, in the branch that hands a purchase to AppsFlyerLib's validateAndLogInAppPurchase, passes helper.getContext() as the first argument. With the helper's context exposed as a Kotlin property, the idiomatic call from Kotlin is helper.context. Once the helper drops its explicit getter method, the old call probably no longer resolves at all. I switch this call site to the property and leave the other arguments alone, among them the key string, purchase.signature and purchase.originalJson.

Keeping a getContext() shim on the helper would avoid touching callers, but it would also keep Java-style access alive in Kotlin code. I prefer updating every caller. The other call sites across the project still need a look so that none is missed. Behaviour should not change, because the same Context object reaches AppsFlyer either way. A compile check, plus an existing purchase-flow test if there is one, should be enough to confirm this.